The GraphQL adapters for CustomerQuery, including the one for ProductOwner, are written against types whose names are unclear: b_2, d_2, q_2, f_2, g_2, and calls such as R0, j0, d_2.i and d_2.b(d_2.d(...)). This makes them hard to read, review and maintain, and nobody can easily tell which field is parsed with which adapter. The adapters should use the Apollo Kotlin (apollo3) API by its public names. Behaviour must stay exactly the same: the same field names in the same order, the same nullability, and reading and writing that match each other.

Today ProductOwnerAdapter implements b_2<CustomerQuery.ProductOwner>. Its fromJson takes an f_2 reader and a q_2 set of scalar adapters. It loops over reader.R0(RESPONSE_NAMES). Index 0 reads profile through d_2.b(d_2.d(Profile1Adapter)). Index 1 reads type through d_2.i. toJson writes the "profile" and "type" names with j0 and uses those same adapter compositions. Sibling adapters already use d_2.i for nullable strings and d_2.l for nullable booleans. That strongly suggests these map to apollo3's NullableStringAdapter and NullableBooleanAdapter. By its position, f_2 acts as JsonReader, g_2 as JsonWriter, q_2 as CustomScalarAdapters, R0 as selectName and j0 as name.

The one real judgement is the profile composition. The inner d_2.d wraps an object adapter, and the outer d_2.b makes it nullable. Profile is typed Profile1?, so the inner wrap is probably obj() and the outer is nullable(). I'll write Profile1Adapter.obj().nullable() and keep that order. The comment in the code insists that toJson use the identical composition as fromJson, so I'll put the same expression in both places rather than simplifying one side. I'm choosing the named apollo3 extensions over fully qualified aliases, so the code reads like standard generated Apollo code. It needs the obj and nullable imports. The nested-object wrapper, which handles beginObject and endObject, must stay, or the nested profile would be read as flat fields.

The same rename runs through Profile1Adapter, Brand2Adapter, SalesforceStoreInfoAdapter2, PropertyValueAdapter5 and probably others. The else -> break handling and RESPONSE_NAMES stay unchanged. A test should round-trip a ProductOwner with a populated profile, then with a null profile and null type. It should check that the written JSON keeps "profile" before "type" and nests the profile fields.